The cluster admin console has no page showing which servers belong to a cluster and what state each is in. An admin has to check each server's offline ClusterDomain property one at a time. We want a summary page for a named cluster. It should list only that cluster's members with their running or stopped state, and offer the remaining servers as choices for adding.

Today ClustersTest covers adding clusters and checks the offline domain of servers, but nothing renders cluster membership. The summary JSP servlet is being filled in. Its _jspService sets up the l10n init tag and a localizable title, and probably goes on to walk the servers, reading each one's offline ClusterDomain, to build the table. Membership comes from the per-server offline property, not from the Clusters bean, so the page has to ask every JRunServer. This matches how the existing offlineDomain helper reads it.

The test needs to pin down several things. It makes three servers: one running and two stopped. It creates the cluster i7-summary through the Clusters "add" operation, then sets ClusterDomain on only the first two servers. The page at /clusterj2ee/summary.jsp?cluster=i7-summary must return 200 and show the descriptive sentence. It must show exact table rows for a with Running and b with Stopped, checking the newline layout between tags. It must not list c or the default server as members, so non-members are filtered out. Server c must still appear as an option value, so the add-member choice lists servers outside the cluster.